The new home screen shows only some of the rows the home configuration can name. Highlights, releases, singles, moods, top radios, events, top podcasts and recommended artists either do not appear or are drawn as if they were playlists, and tapping their items does nothing useful. The home should show each of these rows with its proper cards: title, subtitle, image and placeholder. Each tap should lead where the old home led, with the same analytics. Stable view tags should keep the screen testable, because the configured home otherwise looks broken and incomplete.

Today the fragment builds each row's adapter with a `when` over `HomeElement.ElementCode`. It covers recommended playlists, recently listened and genres, plus whatever cases sit earlier in the block, and sends everything else to a `PlaylistAdapter`. Rows for highlights, releases, singles, moods, radios, events, top podcasts and recommended artists probably fall into that `else` branch. Their items get treated as playlists there, or the row simply has no data. The view model fills rows only from the tops, the recommended playlists, the genre buttons and the recently played list. Radios, events, podcasts and recommended artists come from separate requests that nothing makes yet.

On the data side, the view model needs a small mechanism. When the configured elements contain a row code, it launches a request and stores the resulting list under that code, then republishes the rows. I will guard each request with `homeUseCase.hasElement` so a home without that row costs nothing. If a request returns null, its row stays empty rather than failing the screen. The use case gains `getTopEvents` and `getRecommendations`, and the repository gains the matching request methods. Those resolve to null on error and log it, following the pattern `getTopRadios` already uses. Recommended artists come from the `artists` field of the recommendations.

In the fragment, some rows already have natural adapters. Releases and singles are album-shaped, so I will make `AlbumAdapter` generic over `T extends GetAppTopsVO.SinglesBean`. That works if `TopAlbumsBean` and `ReleasesBean` share that base type, which I still need to confirm; the compiler will tell me. It reuses the subtitle logic that shows the first artist. One thing to check is that `AlbumAdapter`'s tags keep their "top_albums_" prefix for releases and singles too, so those rows will carry the same tag prefix as top albums. Moods, events and podcasts use their existing `MoodsAdapter`, `EventsAdapter` and `PodcastAdapter`. `EventsAdapter` takes a context and an index-based click, so its items go in via `setItems`, and the click looks the event up by index in the row's items.

Highlights, radios and recommended artists have no row adapter of their own. They differ only in where id, title, subtitle and image live. Writing three near-identical `AbstractRowItemAdapter` subclasses, like the inner one the fragment already has, would triple the boilerplate. Instead I will add one private generic `ItemsAdapter`. It takes the list, a tag prefix, a placeholder drawable, a lambda that returns those four fields in order, and a click that receives the item and its position. The lambda runs per getter call, which is cheap for these plain objects. The position-dependent tags come from the prefix plus the first field, and the image, title and subtitle tags each get their own "image_", "title_" or "subtitle_" infix, so tags stay unique.

There are edge cases in the field mapping. A radio's id is numeric, so `stationId` is converted with `toString()`. Artists have no subtitle, so the lambda returns null there, and the base adapter presumably shows empty text for that, as it does for albums. The artist click also needs `isOffline`, which the fragment passes through. Highlights analytics use the highlights row title from the tops, so the view model reads `appTops?.highlights?.title` when it handles a highlight click. Each row gets a distinct tag prefix: "highlights_", "top_radios_", "top_events_", "top_podcasts_" and "recommended_artists_".

Tests should pin down several things. Each of the new codes must map to the intended adapter rather than the playlist fallback. `ItemsAdapter` must build tags such as "top_radios_" plus the id, and "top_radios_image_" plus the id, and an artist's subtitle must come out null. Clicks must reach the matching view-model method with the right position. In the view model, a row missing from the configuration must trigger no request, and a failed request must leave that row out while the other rows still publish.